On the Google map, setting the compass, the rotate, scroll, tilt or zoom gesture props, or the traffic prop from JS does nothing. For example, turning zoom gestures off leaves zooming enabled, and turning traffic on shows no traffic. Each of these props should change its own matching setting on the map, so that apps can lock or unlock the map's interactions as they intend.

In GoogleMapViewManager, each setter (setCompassEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled, setZoomGesturesEnabled, setTrafficEnabled) passes only a boolean to a UiSettingCallback through mapView.getMapAsync. The callback holds that one flag, and its onMapReady body is empty. It has no way to tell which setting the value is for, so none of them is applied. The root cause is that the callback lacks the setting's identity.

I could write six small callback classes or inline lambdas. However, UiSettingCallback is already the shared type for all six setters, so I will give it a setting name next to the flag and switch on that name in onMapReady. "compass", "rotate", "scroll", "tilt" and "zoom" go to the matching getUiSettings() setter. "traffic" is different because it goes to GoogleMap.setTrafficEnabled directly, not through UiSettings. An unknown name simply does nothing. Each setter in the manager then passes its own name.

The JS overlooking prop probably maps to tilt, which still needs a look. A test should render the Google map with zoom, scroll, overlooking and rotate set to false and traffic set to true. It should then assert that the shadow map records each matching setter call with the right value, in that order.